Shared classes (the public API interface, PropertySkus, the request listener, the base fragment, the RecyclerView helpers and JumpUtil) now live under the com.business.sjds package, not com.galrirex.sjds. This fragment still imports the old paths, so it no longer compiles. It needs to point at the new locations.

This fragment imports ApiPublicServer, PropertySkus, BaseRequestListener, BaseFragment, RecyclerViewUtils and JumpUtil from com.galrirex.sjds. Those types are moving to com.business.sjds, so the old imports will fail to resolve. Its logic stays the same. Only the package paths are wrong. The fix is to rewrite those six imports to the new package. The other imports stay exactly as they are: ShowActivity, IntegralSpecialAdapter, APIManager, PaginationEntity and the yrkm R class all remain under com.galrirex. I don't want to run a blanket search-and-replace of com.galrirex.sjds, because it would break those lines.

Many sibling fragments use the same imports and need the same edit. I have to check each one individually, since the set of moved classes varies from file to file; in two cases an adapter moves too. There is no behaviour to test. The check is that the module compiles and the list pages still load and paginate as before.